The category goods list shows the wrong footer after paging. The load-more footer follows whether a refresh is in progress, not whether more pages remain. Users may see an end-of-list state while more goods exist, or a load-more prompt after the last page. The footer should reflect whether more data can be loaded.

In `CategoryGoodsListFragment`, `goodsAdapter.setLoadNextState` is called from two observers. One is the goods-list observer, after `setDataNotBuildModels`. The other is the `getRefreshState()` observer. Both pass `listViewModel.isRefreshing()` as the first argument. That argument probably tells the adapter whether another page exists, so it decides between a "load next" footer and an end-of-list footer. Refresh status is the wrong signal for this: it tells you nothing about whether the pager has reached the last page. The fix is to pass `listViewModel.hasMore()` in both places and leave the `CommandState` argument as it is.

The same `isRefreshing()` call appears in many other paged screens, including order lists, material lists, messages, branch contacts and collections. Those need the same correction so the footers behave consistently. Any other use of `isRefreshing()` in those screens still needs a look to decide which signal it means. A test should fix two cases. When the last page loads and `hasMore()` is false, the footer shows the end state, even while a refresh state change is being observed. When more pages remain, the footer keeps offering to load the next page.